Error and exception messages across the code base get their text through a `Messages` helper whose current name suggests it only trims a prefix off a string. Callers actually use it to obtain the message text that is shown to users. The misleading name makes call sites hard to read and invites misuse. I want that helper renamed so that every caller clearly reads as fetching message text, with no change at all to what users see.

In this parser, `Messages.stripPrefix` wraps `errorMessages[0]` for the Android pre-Froyo error in `parseDocument`. It wraps `errorMessages[5]` for the `WsException` thrown when the root element is not the definitions QName, and again when no message QName can be read. It also wraps `errorMessages[7]` at the start of the text built when `parseResource` throws an `XmlException`. Judging by how these call sites use the result, the method probably resolves a key into displayable text, so the name `stripPrefix` describes a detail rather than the purpose. I am renaming the method to `Messages.getBundleText`. The call sites keep their arguments and the surrounding logic unchanged. `errorMessages[8]` stays appended raw, as it is today, because it was never passed through the helper.

I considered keeping `stripPrefix` as a deprecated alias so that callers could move over gradually. However, the same call shape appears in many classes, including `DomUtils`, `UdpSocket`, `BluetoothServer`, `SoapRequest`, `TtsManager`, `MatrixFunctions`, `HolidayCalendar`, `XmlWriter` and `AbstractPersistence`. Switching them all at once is simpler, and it leaves no second name behind. Every remaining reference in the project still needs a check so that nothing fails to compile. The behaviour must stay byte-for-byte the same. A useful test triggers one of these failures, for example feeding a non-definitions root element to `parseDefinitions`. It then checks that the resulting `WsException` message equals the text the helper returned before the rename.